Adding a credit card through the payment form has three problems. If the screen is recreated, for example on rotation, the card form opens a second time over the first. On devices set to a locale with non-Latin digits, the expiry month and year sent to the payment processor may not be plain ASCII digits, so the card can be rejected. And when adding the card fails in certain ways (an error response we don't recognise, an unreadable error body, or a failure encrypting the card data), the user gets no message. The spinner stops and they are left on an empty screen. Every failure should show the standard add-card error and close the screen.

Right now the fragment builds the payment form intent with cardholder name, CVV and expiration fields and calls startActivityForResult unconditionally every time its setup method runs. That method runs again when the fragment is recreated from saved state. The form activity is still on the back stack at that point, so recreation launches a second copy. Guarding the launch with savedInstanceState == null is the simplest fix. It matches the usual Android rule that a one-time launch happens only on first creation, and the pending result still comes back through onActivityResult with REQUEST_CODE. I don't want to track a "form launched" flag in the bundle when the presence of saved state already tells me what I need.

The expiry fields are zero-padded with String.format(Locale.getDefault(), "%02d", ...) before they go to UComPaymentProcessor.base64Encrypt. Under a default locale such as Arabic or Persian, %02d produces locale-specific digits, so the encrypted plaintext would not be the two ASCII digits the processor expects. The values are wire-format data, not display text, so Locale.US is the right choice for both the month and the year. Locale.ROOT would also work, but Locale.US is the conventional choice in this kind of Android code. The surrounding logic, including the year minus 2000 and the comment describing it, stays as it is.

The silent failures come from the error-response handling inside the token/add-card callback. One branch recognises a particular error and already shows a dialog with getPage(), but when that condition is false, nothing happens. The IOException and JSONException catches only call printStackTrace, and the comment there says so: no dialog, activity stays open. The UComPaymentProcessor.EncryptionException catch stops progressSpinnerView and then does nothing more. Each of these leaves the user on a blank screen after the form has already closed, with no path forward except pressing back.

Rather than repeat the same dialog code in four places, I'll write a small private helper. It calls UIUtils.showErrorDialog with the generic error title and the "error adding card" string, plus a Runnable that finishes the activity, and passes getPage() the same way the existing dialogs do. Finishing on dismiss matches how the other failures end this flow. The user can start again from the screen that launched it. I'll call the helper from the new else branch, from both parse-failure catches, and after the spinner stop in the encryption catch. I also need to update the comment on the IOException catch so it no longer says nothing is shown.

Edge cases to check: the Runnable calls getActivity().finish(), and it could run after the fragment is detached, so I should check whether UIUtils.showErrorDialog already guards against that or whether a null check is needed. I also need to confirm the spinner is stopped on the IOException/JSONException paths before the dialog appears. The encryption path stops it explicitly, but I should check the others rather than assume. The string resources used by the helper need to exist, and they probably do, since similar error dialogs exist nearby.

Tests should cover the following. Recreating the fragment with a non-null saved state does not launch the payment form again. Formatting month 3 and year 2027 under an Arabic default locale yields "03" and "27" in ASCII before encryption. The unrecognised-error, unreadable-body, malformed-JSON and encryption-failure paths each show the add-card error dialog, and dismissing it finishes the activity.